Device and serial-port code still logs through AppCore's old log5 entry point. That covers ChargeManager's frame dumps and logging start/stop messages, SerialDevice's port open/close messages, and the serial reader and log tasks. The application's logging facade has moved to a single log(Level, String) call, and the remaining log5 callers keep the old API alive and leave logging inconsistent across modules. Every one of these call sites should move to the unified method, with the same levels and message text, so that device diagnostics go through the common path.

Right now ChargeManager writes its diagnostics with AppCore.log5. When the frame parser has assembled its frames, it logs an empty line and then frame1 through frameA as hex strings, all at Level.FINE. stopLogging logs "Stopped logging for bay" at CONFIG. The property-change handler logs "Started automatic logging for bay" at CONFIG when a bay button becomes enabled while the auto-log checkbox is selected. SerialDevice, ButtonActionTask, SerialReaderTaskA, SerialLogTaskG and SerialLogTaskN all use log5 in the same way for port opening, closing, unplugging, buffer dumps and the device version.

The need is consolidation. AppCore now takes log(Level, String) as the single entry point, and these calls are the leftovers on the older name. The same pass is adjusting other AppCore usages too. Dialog registration goes through showAppMenuDialog, and the docking container's task starter becomes runTask with a title. So this belongs to a wider cleanup of the AppCore API.

I'm going with a mechanical rename at each call site. The alternatives would be keeping log5 as a forwarding alias, or reworking ChargeManager's ten near-identical frame logs into a loop. An alias would keep two names for one job, which is exactly the inconsistency I want to end. A loop would change the shape of the debug block, and it also relies on frames holding at least ten elements, so I'd rather not restructure it in the same step. The arguments, levels and message strings stay exactly as they are, so anyone filtering the logs sees the same output.

Edge cases are few. The frame block indexes frames.elementAt(0) through elementAt(9), and I'm leaving that indexing alone. In the reader tasks, the messageCount and messages guards are still checked with <= 10, so the dump cap is unchanged. The //$NON-NLS-1$ markers need to stay on their lines. I should also check that log accepts the same (Level, String) signature log5 did, so that no overload resolves differently.

Beyond the files listed here, I need to search the whole project for any remaining log5 callers before removing or deprecating it. Otherwise the build breaks somewhere I haven't touched. A test should pin down that each converted call still emits its message at the original level: FINE for the frame dumps, CONFIG for the bay start/stop messages, INFO and WARNING for the port messages. A capturing handler on the logger would show this. A compile check confirming that no log5 reference remains is the other useful guard.